Two classes have unclear short names: `he`, the engine facade whose class object is also the engine lock, and `am`, the titled form that ScreenStack.setScreen shows in slot 10. Code, comments and tests that use them are hard to read. They should have descriptive names, with behaviour and the lock unchanged.

`he` is the static and instance entry point to the engine. Session, StartupCheckTest and other callers use readInfo, applyMode, flush, reset, initialize and release on it, and TaskQueue, SocketApi, StageHost, FileLoader and InstallerTest synchronize on or check `he.class`. `am` is a plain Form subclass used by TrustDialog and ScreenStack.setScreen. The names say nothing about what either class does, so readers fall back on doc comments like "through the facade he". I rename them to EngineFacade and DialogForm. The alternative, adding wrappers or aliases, would leave two names for one thing. Worse, a wrapper class would bring a second class object for the engine lock.

Every `he.class` monitor must become `EngineFacade.class`. If one is missed, the code won't compile once `he` is gone, so nothing can quietly keep locking an old monitor. Javadoc in Session, ContentInfo, TaskQueue and TrustDialog that names the classes gets updated too. In StartupCheckTest, readInfo and the press on the dialog class switch to the new names. The existing assertions should still pin down header parsing, the rejection of non-SWF data and the refusal flow, unchanged.